The world-generation feature classes wrap every registered block lookup in an explicit cast to Block, such as `(Block) DeadWorldRemakeModBlocks.AIR_TALL_GRASS.get()`. Each of those files then imports Block only to support that cast. These casts and imports are noise that hides what the feature configuration actually does. We want them gone across the air tall grass feature and its sibling features and biomes, with world generation behaving exactly as before.

The air tall grass feature builds its configured feature by passing `(Block) DeadWorldRemakeModBlocks.AIR_TALL_GRASS.get()` to `BlockStateProvider.m_191382_`. The Block import exists only for that cast. The registry entry's `get()` probably already yields a Block or a subclass of it, so the cast adds nothing. I still need to confirm the declared type of the entry in DeadWorldRemakeModBlocks. If `get()` returned something wider, dropping the cast would break compilation. In that case the fix would belong in how the entry is typed, not in adding the casts back. Once the cast goes, the Block import has no other use here and I remove it too. The placed feature is left alone: count 5, no rarity filter.

The same cleanup applies to the air grass, gold grass, glowing sponge and golder spawner gold grass features. CloudPlainsBiome gets it as well: there the cast wraps `CLOUD_BLOCK.get()` before `m_49966_()`, and an unused EntityType import can go. Other biome or feature files probably carry the same pattern and need a look. Nothing observable should change, because the feature ids, counts and placement lists stay the same. A clean compile is the main check. A useful test would confirm that the configured feature's provider still yields the air tall grass default state.